The text and barcode tests in the label editor test class are wordier than they need to be. They split one sequence of taps over several `click` calls, keep a local variable used only once, and assert one text-size condition in two statements. The barcode test also opens its tab by calling the editor's click handler directly and then settling, instead of tapping the tab view like the other tests. I want these tests tightened so each reads as one plain sequence of user taps followed by checks. Coverage and behaviour must stay the same.

The text-style test taps the text tool, taps the selected element to open its panel, and then uses four `click` calls for bold, italic, underline, right-align, the letter-spacing add/minus buttons and the line-spacing add button. The first of those calls already passes three views at once, so `click` takes a variable number of views. Splitting the sequence over several calls does nothing except make a reader wonder whether the breaks matter. I'll fold it into one `click` call that keeps the same order: bold, italic, underline, `cbTabToolsTextStyleRightAlign`, font add twice, font minus once, line add twice. Order matters for the spacing assertions of 0.1 and 0.2, so I must not reorder anything.

The text-size check currently pairs an `assertEquals` with a 0.5 delta against the slider value and an `assertTrue` that the size is no longer 30. I'll merge them into one `assertTrue`: the size differs from 30f and `Math.abs(slider value - textSize)` is below 0.5f. There are two differences to keep in mind. First, JUnit's delta check accepts a difference of exactly 0.5, and the strict `<` does not, which is a slight tightening. It shouldn't matter for a slider dragged to 0.6 of its width, but I should keep it in mind. Second, a failure now raises a bare `AssertionError` with no message instead of reporting expected and actual values. I'll accept that for a test this narrow.

In the batch test, `click(b.ivTabToolsText)` followed by `click(b.rbTabToolsTextEditBatch)` becomes one call. The `canvas` local is used only for the single `drawBitmap` call, so I'll call `editor.canvasView!!.drawBitmap` directly. Nothing else reads `canvas`, and the arguments and the page callback stay the same.

The barcode test calls `editor.onBarcodeTabClick(editor.binding.ivTabToolsBarcode)` and then `settle()`. Every other test opens a tool tab by tapping its view through `click`. That helper probably performs a real click and settles afterwards, so I need to check that before relying on it. Going through the view also exercises the listener wiring rather than bypassing it. That is closer to what a user does, and it will catch a tab whose listener is not attached. If `click` does not settle, the `choose` helper that follows could run before the barcode panel is ready.

No production code changes, so the check is simple. All three tests must still pass with the same assertions: bold, italic and underline set; gravity `END`; letter spacing 0.1 and line spacing 0.2; text size moved off 30 and tracking the slider; one batch label showing "苹果" and printing one page per line; and barcode types still encoding or refusing content as before.